The column emitted for each podcast episode in the song list still builds its layout node from the old marker and key fields in ComposeNodeKeys (nodeFactory, measurePolicyKey, localsKey, keyHashKey, modifierKey). Other screens are moving to the shared node constructor and setter functions. This spot should follow the same convention so that every layout node is created and updated through the same factory and setters. Otherwise it drifts out of step with the rest of the UI and with whatever the composer and node updater expect.

Right now the episode column in SongListLambda2 takes a Marker2 called nodeFactory and hands it to the composer's node creation, which only runs while inserting; on recomposition the existing node is reused. It then passes Key-typed values for the measure policy, the composition-local map, the composite key hash and the modifier into NodeUpdater.set and NodeUpdater.setKeyHash. ContentLambda9, ComposeScreenLambda2 and SongCellRenderer are being moved to ComposeNodeKeys.constructor as a Function0 and to setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier as Function2 values, though ComposeScreenLambda2 still passes ThemeDefaults.hashKey for the key hash. That probably means these calls are meant to take plain function values now, and the old Key fields are on their way out.

I keep the change narrow. I retype each local and point it at the matching ComposeNodeKeys member. The call order stays as it is: start node, create or reuse, measure policy, locals, key hash, init, modifier. That order has to match the other emitters. I leave the init step using ComposeNodeKeys.initKey through NodeUpdater.init for now. ContentLambda9 uses applyOnDeactivated there, so whether this site should match still needs a look rather than a guess. I keep the local variable names so the surrounding code reads as it did.

Other places that still read the old nodeFactory or Key fields, including the remaining ThemeDefaults.hashKey use in ComposeScreenLambda2, need checking before those fields can go. A test should compose the episode list once, then recompose it with a changed modifier or pub date. It should confirm that the node is created only on the first pass and that the measure policy, locals, key hash and modifier are applied on both passes.